The CQI configuration class has a public field named `bandwidsqnartNumber`. The name is garbled and should read "bandwidth part number," and anyone reading or setting the field has to guess what it means. Please give it a clear, correctly spelled name. The wire format and the marshall/unmarshall behaviour must stay exactly as they are, since this belongs to a wider cleanup of naming in these config classes.

In `sqnCqiConfig`, the field `bandwidsqnartNumber` is a `short`. `marshall` writes it with `Util.Copy8ToBuffer` right after `aperiodCqiReportMode`, and `unmarshall` reads it back with `Util.Copy8FromBuffer` in the same position. The name is unclear. Its meaning is almost certainly the bandwidth part number, which sits naturally beside `cqiMcsOffsetIndex` and `multiRi`. I'm renaming it to `bandwidthPartNumber`. This is the same kind of readability cleanup going on in the sibling classes, where `QObj` and `resIndex` become `obj` and `offset`. Renaming is better than adding an alias or a comment, because the field is a plain public member with no accessor and a second name would only add confusion.

The type, the 8-bit copy width and the field order stay exactly as they are, so the serialized bytes don't change. Both the marshall and unmarshall references need updating together. Because the field is public, other code probably assigns or reads `bandwidsqnartNumber` directly, so I still need to search the project for every use. Reflection-based or string-based access would not be caught by the compiler and also needs a look. A round-trip test should set `bandwidthPartNumber`, marshall, unmarshall into a fresh instance, and confirm that the value and the neighbouring fields come back unchanged at the same offsets.